The web breakout list code uses cryptic local names, such as vi for the inflater, lTreeMap for each URL entry and lv for the list view. These make the adapter and its loader fragment harder to read and maintain. The names should say what each variable holds, with behaviour left unchanged.

In getView, WebBreakoutAdapter inflates row_webbreakout through a local named vi. It then casts each item to a LinkedTreeMap named lTreeMap, because the URLs arrive loosely typed from the JSON data, and reads its "display" and "url" keys into two TextViews. The names describe the type or nothing at all, not the role. I am renaming them to inflater and entry. In WebBreakoutLoaderFragment, which builds this adapter, lv becomes listView to match. I considered introducing a typed model in place of the raw LinkedTreeMap, but that changes parsing and is outside a readability task.

These are purely local renames, so behaviour stays identical. A missing key still yields null, and a non-String value still throws ClassCastException, as the existing comment notes. The hard-coded colour id 2131624073 is unclear, but I leave it alone. No other callers can see these locals. An existing rendering test, if there is one, should still pass unchanged: it should check that each row shows its display text and URL.